Picking a legacy app shortcut no longer works. The shortcut picker's result reaches the dispatcher in case 6, but that case expects the wrong kind of object, so the cast fails and no shortcut is ever added. The branch that turns off the web companion also reads the controller's context in a way that does not hold up. Both paths need to work again.

Case 6 of DispatchFunctionApp casts its argument to ShortcutData and reads its type and intent fields. The launcher that feeds it is probably a ManagedActivityResultLauncher, so what actually arrives is an androidx ActivityResult. The cast throws before anything runs. The fix is to cast to ActivityResult and read getResultCode() and getData(). The existing rule stays: only a result code of -1 (RESULT_OK) with non-null data goes on to pull the "android.intent.extra.shortcut.INTENT" extra. Anything else returns without calling the callback, and so does a missing inner intent. I considered converting the result into ShortcutData first. I'm not doing that, because it adds a type the result never needed. The local keeps its name shortcutData, which keeps the rest of the branch untouched.

Separately, the web companion stop path reads companionController.context directly. The controller probably exposes its context only through getContext(), so I'll call that. The service is still stopped by sending the STOP action through startService, not by calling stopService. A test should feed an ActivityResult with code -1 and data carrying the shortcut extra, and check that the callback fires. It should also check that a canceled result, or a null data intent, leaves the callback uninvoked.